Several Android screens carry redundant casts: double TextView casts on findViewById results, a View cast on a value that is already a View, needless boxing of an int index, and explicit double casts in a percentage calculation. They add noise and lint warnings. Remove them without changing behaviour.

In PollActivity, pollBar is taken from findViewById with a cast to View, but findViewById already returns a View, so the cast does nothing. The percent calculation casts totalVotes to double and writes (double)100.0. Once the parsed vote count is cast to double, the division is already done in floating point. 100.0 is already a double literal. The one cast that matters is (double)Integer.parseInt(answer.votes). Without it the division would be integer division and 1 of 3 would give 0, so that cast stays. The zero-total guard and the DecimalFormat pattern are left alone, so 3 of 12 still gives 25.0 and 1 of 3 still gives 33.3.

The same cleanup applies elsewhere. Dialog helpers cast to TextView twice, and EditForumPollActivity boxes indexOfChild's int into an Integer and then calls intValue on it. A plain int does the same job. None of this should change output. A test should check the percent for 0, 3 of 12 and 1 of 3.